The SDK's activity classes (phone binding, welcome, register, history login, pay) still put an explicit cast in front of every `findViewById` call. The build tools and IDE flag these casts as redundant, which adds lint noise and clutters the view-setup code. Please clean these casts up across the SDK activities. The screens should look and behave exactly as they do now.

In `PhoneBindBaseActivity` the setup code looks up `phoneInput`, `nextButton` and `descText`, casting each result to `EditText`, `Button` or `TextView` before assigning it to the field. `findViewById` is probably the generic form, given the SDK level the project compiles against. If so, the return type is inferred from the assignment target and the casts do nothing, which is why tooling reports them as redundant. I'm doing a plain removal rather than a lint suppression or a typed helper wrapper. The language already gives us the typed lookup, and a wrapper would just be another indirection over `ResourceIds.viewId`.

Inference only works when the result goes straight into a typed variable or field. The ternary-selected ids in `WelcomeActivity` are fine because the cast was always applied to the call, not to the id. Any place where the lookup result is used inline, or feeds an overloaded method, still needs its cast, so I'll check for those rather than strip casts blindly. The compiler now casts to the declared field type instead of the written one, so those field declarations need a look to confirm they match. Some `Button`/`TextView`/`EditText` imports might become unused in other activities. A test only needs to confirm that each screen still inflates and wires its listeners.